Archived laps in the statistics table carry no conditions: tyre compound, track temperature, air temperature and per-wheel tyre wear stay blank or zero. Users comparing laps need these values to judge whether a lap time came from different tyres, heat or worn rubber.

When the animation timer archives the last lap, it copies the lap time into the chart, cast to long so any fraction is dropped. It also sets the selected track and then fills the conditions record. The lap summary object can now hold compound, track and ambient temperatures and four tyre-wear slots indexed by the wheel's feed index. Nothing fills them yet, so the table shows defaults: an empty compound string and zeros.

I fill these fields in the same archive step. Compound and both temperatures come from SimFeed as the game reports them at that moment. The accessors SimFeed uses for the two temperatures have unclear names, so I check that they really return track and air temperature. Wear comes from the lap's latest record, looping over Wheel.values() so all four wheels get a value. These are live values taken when the lap is archived, not averages over the lap.

A test should archive a lap and check that the compound, both temperatures and each wheel's wear match the feed and the latest record. It should also check that the four wheels' wear values do not overwrite each other.